PropertiesItem reads its styled attributes through its own separate holder class, DashboardStyleables, while other widgets use the shared Styleable holder. Move its attribute lookup to the shared holder so every custom view resolves styleables from one place.

Today PropertiesItem calls obtainStyledAttributes with DashboardStyleables.DashboardPropertiesItem, then reads indices 0, 1 and 2 as title, bottom text and right text. A missing attribute yields null, which keeps the optional view hidden. The shared Styleable class already exposes arrays such as WidgetResizingArrow, SpinnerSettingItem and CustomOrientation, each aliased from R.styleable. It has no DashboardPropertiesItem entry, so I add one, also aliased from R.styleable, and point the view's import and call at it. I prefer this to keeping the separate holder because a second class that mirrors R.styleable invites drift.

The index meaning must not change. I need to confirm that R.styleable.DashboardPropertiesItem lists title, bottom and right in that order, matching whatever DashboardStyleables held before. I also need to check whether anything else still imports DashboardStyleables before it can go. A test should inflate the view with and without each attribute, then check the texts and that any view without a value stays hidden.